The e-waybill print routine reads each design field from the Dizayn table into local variables whose names do not match the columns they hold. The column SahaTip lands in a variable called SahaIsmi, Ondalik lands in Ved, and Tipi lands in sira. This happens in the header, item and footer loops alike. Anyone working on the layout logic has to keep mapping one name to another, which invites mistakes. I want the locals named after the columns they carry, with printing behaviour and output exactly as they are today.

The method builds the printed document from three cursors over the Dizayn table. The header query selects AlanNo, SahaTip, Aciklama, Satir, Sutun, Ondalik, Uzunluk, SagaDaya, SifirsaYazma, Turkecelesme, Tipi, Baslangic and SifirsaSatirYazma, in that order. Each loop copies columns by index into locals declared once before the header loop. Most locals reflect their column reasonably well, for example SahaUzunlugu for Uzunluk and SagaDayali for SagaDaya. Three do not. Index 1, the SahaTip column, goes into SahaIsmi. Index 5, Ondalik, goes into Ved. Index 10, Tipi, goes into sira. Ved is the value passed as the second argument to modDizayn.AlanaGoreDegerDondur, so a reader trying to follow how decimals are handled has to know that Ved means Ondalik.

The fix is a pure rename. SahaIsmi becomes SahaTip, Ved becomes Ondalik, and sira becomes Tipi. Each change applies to the declarations, to every assignment in the header, item and footer loops, and to the three AlanaGoreDegerDondur calls. I prefer naming the locals exactly after the selected columns rather than choosing more descriptive English or Turkish names. The query strings sit right above the loops, so matching them makes the index-to-variable mapping easy to check by eye, and most of the other locals already roughly follow that convention. I also keep the shared declarations where they are rather than narrowing them into each loop. The loops deliberately share state such as Satir and Baslangic across sections, and moving declarations would risk changing that.

Before renaming I need to confirm that no other local, field or parameter in scope is already called SahaTip, Ondalik or Tipi. Java would reject a duplicate local, but it would silently shadow a field. I also need to search the whole method for reads of SahaIsmi, Ved and sira, not just the assignments, so nothing is left referring to an undeclared name. In the parts I am touching, SahaIsmi and sira are only written. If they turn out to be read elsewhere, those reads must be renamed too.

The item and footer queries are built elsewhere in the method. They are read with the same indices 0 through 10, so they probably select the same leading columns in the same order. I should check that, because the new names only tell the truth if index 5 is really Ondalik and index 10 is really Tipi in those queries. The footer loop also reads index 11 into SifirsaSatir, so its column list differs from the header's after position 10. That is a reason to verify the footer query text rather than assume it matches.

AlanaGoreDegerDondur takes its arguments positionally, so renaming the caller's variable cannot change what it receives. Its signature and internals stay untouched. The comments about the QR code for field 10140, about Satir carrying over, about Baslangic coming from the last header field, and about the SifirsaSatirYazma check do not mention any of the renamed names, so they stay as they are.

Verification is mostly a clean compile plus a behaviour check. Printing the same waybill against the same design before and after should produce identical output to the printer. That includes item lines, footer lines suppressed by the SifirsaSatirYazma check, and the QR field. A test that captures the generated text for a fixed design and document would pin this down. A rename that accidentally swapped two variables would show up as a shifted decimal count or misaligned field, and the test would catch it.